The goods detail screen no longer builds against the current shared modules and libraries. Its logging, state-page, HTML, number, RxJava and IM-login calls all use names that the dependencies no longer offer. Other screens are being moved to the same current APIs. The screen should compile and behave as before.

Two visible behaviours also need correcting. The chat entry should appear when either IM or customer service is turned on, not only IM. The price label should use the configured selling-price name, and still fall back to the default name when that is empty.

Today this activity logs through a class imported as `d_2`, calling `g` for debug output and `f` to adjust H5 URLs. It binds its state page with `f_2.a(this)` and switches states through `i` and `k`, passing a `g_2` listener whose single method is `a`. The mini-program and video chain is built with `q2`, `w2`, `V3` and `b`, and `fetchVideoInfo` returns an `l0_2`. The HTML helper is `HtmlParser.parse(...).J1("img")` with `h("src")`, and the number helper comes from `numbers.NumberUtils`. What these short names mean is unclear, and none of them match what the project's dependencies expose now, so the file fails to compile. The sibling activity and fragments are being moved the same way. For example, `MultiStateBinder.bindActivity`, `MultiStateListener`, `number.NumberUtils` and `IMStateListener.ImLoginCallback` replace the older forms there too.

I plan to map each call to the real API it stands for rather than add wrapper classes that keep the old names. Wrappers would preserve names that nobody can read and would drift from the rest of the codebase. The specific mappings are:

- `Logger.d` for logging
- `DebugConfig.url` for the H5 URL rewrite
- `MultiStateBinder.bindActivity` and `stateContainer.show` for the state page, with `SuccessState` as the content state
- `filter`, `flatMap`, `filter` and `subscribe` for the video chain, with `map` inside `fetchVideoInfo` and `ObservableSource` as its return type
- `Jsoup.parse(html).select("img")` and `attr("src")` for the HTML resize

In the Rx chain, order matters. The mini-program info must first be filtered on `hasUserName`, then flat-mapped into the video request, and null lists dropped before `onVideoInfoLoaded`. The chain must keep its `autoDisposeOnMain` binding to the activity. For image resizing, the `contains("img.dhb168.com")` check depends on the attribute read returning a string. I expect Jsoup's `attr` to return an empty string when `src` is missing, which keeps that check free of nulls.

The state page has two branches. On a `Call` failure, the error state's retry handler moves to `setRetryListener` with `ErrorState.RetryListener`. It switches back to the success state and reloads the details with the `full_gift_id` extra. Otherwise the empty state still shows `retMsg` when it is not empty. For IM, the callback passed to `bindIMService` becomes `IMStateListener.ImLoginCallback`, with its result method `onLoginResult`. The chat still opens only when `loginStatus == 1`.

Several helper names on other classes change too, and each needs checking against its class:

- `getShareTitle` and `getSharePrice` become `getGoodsName` and `getPrice` on the share dialog
- `setPriceList` becomes `showCombinedGoods` on the multi-price helper
- `refreshAdapter` becomes `notifyRecyclerAdapter` in `GoodsStockUtil`

Two changes alter behaviour. `chatLayout` becomes visible when `isImOrCustomerServiceEnabled()` is true. The price label now reads `getSellingPriceName()` and keeps the `getDefaultMarkPriceName()` fallback.

For tests, first the activity has to compile. Then I want to pin down these behaviours:

- With customer service enabled and IM off, the chat layout is visible.
- An empty selling-price name falls back to the default label.
- A `Call` error shows the error page, and retry returns to the success state and calls `loadDetail` again.
- Any other failure shows the empty page with the server message.
- The video callback fires only for info that has a user name and a non-null list.
- Only images on the `img.dhb168.com` host go through the resize path.